The push-token test that covers switching push notifications off builds the notification settings screen directly. It then hand-measures its list and clicks the push row it finds among the laid-out children. This skips the route a member actually takes: the app's settings link, then Notifications, then the push switch. So the test can pass even if that route is broken. The test should reach the push switch the way a member does and still prove that a new token is not registered after push is switched off. Its name and description should say it is the notification settings being used.

Right now the test calls newToken("token-1"), builds NotificationSettingsActivity with Robolectric, idles the main looper, and measures and lays out the settings_list RecyclerView at a fixed 1080 by 4000. It then loops over the attached children, comparing each setting_title text with settings_title_push_notification, and clicks the match. After that it calls newToken("token-2") and checks registration. Because it starts the activity directly, it never checks that settings home leads to Notifications. The forced layout also means a row only gets clicked if it happens to be bound within that made-up height. If no row matches, the loop clicks nothing and raises no error. In that case the later assertion is checking a state that was never reached.

I want the test to follow the member's path. I'll open settings from home, go into the settings_notifications entry, and take the activity that this opens. Then I'll find the push row by its title and click it. This navigation and row lookup probably belongs in a shared helper, SettingsRoute, with openFromHome and shownRow. Other settings tests are likely to need the same path, so a helper keeps the measuring and looper work in one place. shownRow should fail loudly when the row is missing rather than quietly doing nothing. That is the real gain over the current loop. I still need to check how the helper handles layout and idling so that the row is bound before the click. Since the helper may throw, the test method gets a throws clause.

With the manual lookup gone, the Looper, View, TextView and RecyclerView imports and the shadowOf import are no longer needed. The test is renamed to afterPushIsSwitchedOffInNotificationSettingsANewTokenIsNotRegistered, and the class comment mentions the notification settings. The assertion after token-2 stays as it is. It should still show that token-1 is registered and token-2 is not.